The quest rules script covers paging, abandoning, pet hand-back and choosing a reward. It never checks that a reward's item can be opened and looked at from the reward list. A player relies on that screen to see what an item is before choosing it, so the script should confirm that it opens, shows the item and returns to the list.

Today questRulesScript opens the reward window, presses FIRE, then presses UP three times and FIRE to choose a reward. It checks that this sends 1403 [b:16, i:202, i:5011616, i:0, b:0, b:0]. Nothing in between checks what selecting an entry does. I want the script to move UP once to the first reward and press FIRE. It should then expect the request 1032 [b:10, i:5001616, i:202], which is probably the item id and the quest's id. It waits for screen 9 and asserts that the LabelItem 9002 reads "布衣". After that it presses RSK, waits for screen 74 again, and presses UP before the final FIRE.

The risky part is the cursor count. The old sequence used three UPs to reach the chosen reward, and I now spread only two UPs around the detour. That assumes the cursor position survives the trip to screen 9 and back, or that the entry is reached with fewer presses. I still need to check that the final 1403 request stays unchanged. The doc comment should also mention the new rule.